Parts of the battery service code are hard to read and search, and that makes the time-left and charging-time calculations hard to review. The private helper that builds widget RemoteViews is misspelled as "createRemoveView". Several locals have opaque names such as osttsaOtSta, twenty and kk. One local holds a whole sentence but is called minutes. The name hourСapacity contains a non-Latin letter, so a normal search for "hourCapacity" misses it. There are also throwaway temporaries. Please clean up these names without changing any behaviour or output text.

The service builds RemoteViews for the big and small widgets through a private helper named createRemoveView. It is a one-letter typo for "Remote", and it reads as if the method removes a view. The helper is private and both call sites are in the two widget-update methods here. So renaming it to createRemoteView only means touching the declaration and those two calls. No other code should be able to reference it, though I will still grep the project to be sure.

calculateBatteryCharging and fakeCalculation turn a capacity figure and a level into a human-readable duration. The arithmetic is fiddly: it compares a rounded whole number of hours with the exact value and turns the leftover fraction into minutes. The variable names make this harder than it needs to be. osttsaOtSta holds the formatted minutes string, so I will call it minutesText in both methods.

In fakeCalculation, twenty is the hours remaining (20 times level over 100), so I will call it hoursLeft. kk is the fractional part, so it becomes fraction. The local called minutes is really the full "time left" sentence that the method returns, and it sits right next to minuts, which holds the actual minute count. I will rename it to timeLeftText so the two stop looking like the same thing.

In calculateBatteryCharging, emcostBattery is just a copy of the emcost parameter. I can use the parameter directly. hourСapacity looks like normal English but its C is a non-Latin character. That breaks text search and makes it easy to accidentally declare a second, different variable. I will retype it as hourCapacity in the declaration and at every use, including the final concatenation with okolo. Separately, the method that builds the ostalos/days/hours/minutes string stores the result in a local s and returns it on the next line. I will return the expression directly.

I am deliberately leaving some other odd names alone, such as tseloe, decFormOstatoc, decFormTseloe, convertdecOstatoc and minuts. Renaming them would widen the change, and what they mean is less clear to me. This pass is limited to names whose meaning I can state with confidence, plus the misspelling and the non-Latin character.

Nothing about the computations or string resources should change. The conditions, the DecimalFormat patterns, the multiplications by 10 and 6, and the exact concatenation order with spaces must all stay the same. The thing to watch is the Cyrillic identifier: every occurrence has to be replaced, or the code will not compile. It would also be easy to miss the rename on one branch of fakeCalculation, since the two branches are near-duplicates with slightly different spacing ("hour + " " + minuts" in one and "hour + minuts" in the other). I must keep that spacing difference exactly as it is.

To guard this, a test should call calculateBatteryCharging and fakeCalculation for a spread of levels and record their output. The cases should include a level where the hours come out whole, one where the exact value is above its rounded whole number, one where it is below, and 100 for the charging case. The test then asserts the strings are identical after the rename. The widget path needs a build and a quick manual check that both widget sizes still update.